The milestone-creation dialog handler switches on the bare literal -1 to detect the accept button, and similar magic numbers appear elsewhere, such as route types. These raw values hide their meaning and are easy to get wrong. The comparisons should use the named platform or domain values instead.

In CreateNewMilestoneActivity, onDialgoButtonClick switches on buttonTag, and the accept branch is keyed on the literal -1. A comment explains that this is the positive button, but the code alone doesn't say so, and anyone editing it has to know that Android uses -1 for the positive button. I'll swap the literal for DialogInterface.BUTTON_POSITIVE and add the import. Its value is -1, so the branch still matches exactly the same input and the body that builds the params Bundle stays as it is. Other cases in the switch probably need the same treatment and still need a look.

The same cleanup fits elsewhere: FinishRouteActivity assigns tipoRuta using BGRoute.CIRCULAR and BGRoute.LINEAL instead of 2 and 1. No new behaviour is intended. A test should confirm that a positive click still triggers the milestone flow with hito_id and param_route_id set.